The collapse/expand toggle for the recently added section is hard to follow. The helpers it calls on AndroidActivity have names like "last player position", "folders expanded" and "toast message view", which say nothing about the recents list, its toggle icon, or the view the follow-up is posted on. The same mismatch appears in the other recents and artist handlers. Each helper should be named for the view it returns, with the toggle's behaviour unchanged, so the code can be read and changed safely.

Right now the listener reads the visibility of whatever `getLastPlayerPosition` returns. If that view is VISIBLE, it sets it GONE, puts the `max` drawable on the `getFoldersExpanded` image and stores `recentsMin` as true. Any other state shows the view again, sets the `min` drawable and stores false. It then commits synchronously and posts `RecentsMinToggleRunnable` after 25 ms on `getToastMessageView`. The logic is fine, but the names lie: the first view is the recents list and the image is the recents-added toggle icon. I want to rename the accessors on AndroidActivity to `getRecentsListView`, `getRecentsAddedIcon` and `getRootView`, and update every caller at once. I prefer that to adding comments or alias methods, which would leave two names for one thing. Other callers need the same pass, probably including `RecentsToggleClickListener`, `RecentsMinMenuItemClickListener` and `ArtistItemClickListener`.

For `getRootView`, I need to confirm what it returns. If it is a different view from the old toast one, it must still be attached by the time `postDelayed` runs, or the runnable may never fire. Its name also resembles View's own `getRootView`. It is called statically on AndroidActivity with the activity as argument, so it probably doesn't clash, but the name could still confuse readers. A test should pin down the unchanged behaviour: toggling hides and shows the recents list, the icon switches between max and min, `recentsMin` is stored correctly, and the follow-up runnable still runs.